The scan-failure callback on MyBleScanCallback is misspelled `onScantFail`. Every caller has to copy the typo when implementing it, which is confusing and easy to get wrong. It should be spelled `onScanFail`, and all existing implementers should keep compiling and behaving as they do now.

In MyBleScan.scan, failure is reported through `callback.onScantFail(...)` in two places. One is when Bluetooth is off ("未打开蓝牙") and the other is when location is off ("未打开定位"). Each call is guarded by a null check and followed by a return. The name comes from the interface MyBleScanCallback, alongside `onScanStarted` and `onScan`, and the odd "Scant" spelling is unclear. The fix is a rename to `onScanFail`. I considered adding a correctly named method and deprecating the old one, but that would leave two entry points for one event. A plain rename is cleaner because all implementers live in this codebase.

Renaming the interface method breaks every `@Override` of the old name. BleBK280Manager, BleBK100Manager, BleAnNiaoManager, LepuBloodLipidActivity and AddBleDeviceActivity all need the same rename, and their bodies stay unchanged. The comment above the Bluetooth check also names the method and should be updated. A search for any remaining `onScantFail` is still worth doing. A test should confirm that with Bluetooth or location off, `onScanFail` gets the matching message and scanning stops.